When an app update is available, the splash screen shows the immediate update screen. The problem is that its fallback wait still fires while that screen is up, so the app opens its next screen behind the update. The splash should stay put while an update flow is showing, and go on to the normal next screen only when the user declines the update or it fails.

Today `Splash_Screen` posts `timeout` on `handler` with `CHECK_TIMEOUT_MS` and asks `appUpdateManager.getAppUpdateInfo()`, with `SplashResultListener` attached for success and failure. Nothing cancels `timeout` once the check answers. The timeout exists only to cover a check that never returns. But when the listener starts an update flow, the pending callback still fires after the limit, and the app probably navigates away while the update screen is visible. My fix is to remove `timeout` as soon as the check completes, whether it succeeds or fails, and let the listener decide what happens next. I attach an `addOnCompleteListener` before the success and failure listeners so the cancel happens first. I also post the timeout before registering the listeners. One edge case still needs a look: a check that answers only after the timeout has already fired.

`onActivityResult` checks the request code, so that code has to match whatever the listener or the update code uses to start the flow. I'm moving it to `UpdateManager.REQUEST_CODE` and dropping the local constant. Any other users of the old constant still need checking. A test should use Play's `FakeAppUpdateManager` with an update available. It should idle well past the timeout and assert that no in-app activity starts and the splash isn't finishing. After a cancelled result, it should assert the splash moves on to `Start_screen`.